In TrimSlider, the code that converts handle positions into start and end fractions uses the cryptic local names `sfd` and `efd`. The same calculation appears three times: once in the range-change notification and once each in the left-handle and right-handle move paths. The abbreviations make it hard to tell which value is the start of the trim range and which is the end, or how each feeds `startMs`, `endMs` and the listener callbacks. The locals should get descriptive names, and behaviour should stay exactly the same.

The code currently computes `sfd` as `leftDelta / bounds.width()` and snaps it to 0 when it is below 0 or below 0.001. It computes `efd` as `1.0f - Math.abs(rightDelta / bounds.width())` and caps it at 1. These values go to `listener.onRangeChanged`, `onLeftHandleMoved` and `onRightHandleMoved`, and they are multiplied by `clip.duration` to produce `startMs` and `endMs`. The nearby comments already call them the start and end fractions of the bounds width. The names alone say almost nothing, though, so anyone reading one method has to work out the meaning again.

I'm renaming them `startFraction` and `endFraction` to match the comments and the listener semantics. I considered pulling the duplicated clamping into a helper, since each expression appears in two of the methods, and the code invites it. I'm holding off because this change is meant to be a readability pass with no risk. A helper can come later as its own step. Every use stays local to its method, so nothing outside the file needs to change. The redundant `startFraction < 0 ||` check and the float-to-long truncation in `(long) (clip.duration * startFraction)` stay exactly as they are. I'm not changing semantics here.

For tests, the goal is to confirm the behaviour hasn't moved. With width 800, a `leftDelta` of 200 should report a start of 0.25. A `rightDelta` of -80 should report an end of 0.9. A start fraction below 0.001 should snap to 0. An end fraction should never exceed 1. `startMs` and `endMs` should equal the clip duration times those fractions, truncated. Existing tests, if there are any, should still pass unchanged.